The timeout runner does not build: it schedules its timeout through a helper that does not exist yet, and reads the continuation's context with Java getter syntax. Timeouts should be scheduled on the coroutine's own dispatcher when it can delay, and otherwise on a default timer.

`runWithTimeout` asks `CoroutineSupport` for a `Delay` matching the continuation's context. It registers the timeout with `invokeOnTimeout`, disposes the handle when `timeoutJob` completes, and then starts the block. There are two problems. First, `CoroutineSupport` currently exposes only things like `newJob`, and has no method that resolves a delay from a context. Second, `continuation.getContext()` is the Java getter form of a Kotlin property, so Kotlin will probably not resolve it. I'll use `continuation.context` instead, and add a static lookup to the Java `CoroutineSupport` next to `newJob`. I prefer that to inlining the lookup in the Kotlin file because it keeps these coroutine-internal bridges in one place.

The lookup reads the `ContinuationInterceptor.Key` element. If that interceptor implements `Delay`, the lookup uses it. Otherwise it falls back to `DefaultDelays.INSTANCE`, and that object's availability still needs a look. That fallback also covers a context with no interceptor at all, since the `instanceof` check fails on null. Any other callers that use `getContext()` on a Kotlin continuation probably need the same treatment. Tests should pin down three things: a dispatcher that implements `Delay` receives the timeout, a plain dispatcher or no dispatcher falls back to the default timer, and a block that finishes early leaves no pending timeout.